The starred book-list screen has two bugs. If loading a later page fails, the whole list gets replaced by the retry view instead of just the load-more footer failing, and the next attempt skips a page. Separately, confirming an unstar can act on the wrong row if the list changed while the prompt was open. Both paths should behave correctly.

Today `showError` always calls `mFreshView.finishRefresh()` and then `stateView.showRetry()`, whatever triggered the request. Pagination probably increments `pageIndex` before asking for the next page. So a failure on page two or later throws away items the user already sees, and leaves `pageIndex` one ahead. I mean to split on `pageIndex > 1`. In that case I step `pageIndex` back, call `adapter.loadMoreFail()` so the footer offers a retry of the same page, and return early. Page one keeps the full retry view. I still need to confirm where `pageIndex` is incremented and reset on refresh, so that the decrement really lands on the failed page.

In `confirmCancel`, the confirm lambda captures the tap-time `position`. If a refresh or load-more changes the data before the user confirms, that index can point at another book. I keep capturing the `book` itself and resolve its index with `adapter.getData().indexOf(book)` at confirm time. If the book is gone, indexOf returns -1, so I should check how `cancelCollect` handles that value. Tests should pin down three things: a page-two failure keeps the items and restores `pageIndex`, a page-one failure shows retry, and confirming after the list shifts removes the correct item.